The message cell expects a file message's holder to expose its file name and size line under the names nameText and infoText, but MsgTitleHolder only offers titleView and subtitleView. It should expose those names and set them up, so file messages show their name and size.

Today MsgTitleHolder keeps a titleView and a subtitleView. bind() creates them and adds subtitleView to cell.mediaContainer at the bottom left, only if it is not already a child. The cell reads the file name and size line as nameText and infoText, and those fields don't exist. I could rename titleView and subtitleView. But bind() and probably other code use the current names, so I'd rather keep them. Instead I'll add two public fields, nameText and infoText, of type EmojiTextViewUnparsed.

A build() method will call bind() and then point nameText at titleView and infoText at subtitleView. They are aliases to the same views, not copies. DocumentMessageHolder and MessageLayoutHelper get the same kind of build() with their own names, so callers can treat the holders alike. The edge case is a second build() call. bind() already avoids adding subtitleView twice, and the aliases just get reassigned. Whether it also reuses titleView needs a look. A test should check that after build(), nameText and titleView are the same view, and so are infoText and subtitleView. It should also check that subtitleView is in the media container exactly once. Callers that now use bind() directly still need a look, to see whether they should move to build().